After process death or a configuration change, the video tab inside the special-effect container comes back with no data. Its tab content is only set by the parent at creation time, and that value is lost when the system recreates the fragment. The tab should recover its data and show the same content instead of appearing empty.

Right now `initView` in `VideoShowFragment` assigns `viewModel.response = videoShowData`. That field is probably filled in by the parent when it builds the fragment, so it is null whenever the framework recreates the fragment itself. The tab then starts with nothing. The parent's `SpecialEffectContainerVM` survives recreation, and it offers `getVideoTabData()`, so the fragment can fall back to that.

My plan is to resolve `parentVM` lazily from `requireParentFragment()` through `ViewModelProvider`, but only when it is null, so a reference the parent already injected is kept. Then I use `videoShowData ?: parentVM?.getVideoTabData()`. I prefer this to moving all data into arguments, because the container already holds the data. `PlayWayShowFragment` and `PhotoShowFragment` get the same `parentVM` resolution. One edge case: `requireParentFragment()` throws if the fragment is ever hosted directly by an activity, so that hosting needs a look. A test should recreate the activity and assert the video tab still lists its items.